In the mood graph, the last days of a user's history can disappear. When the checkins are grouped into segments, a trailing partial segment is dropped, so the most recent day(s) never reach the curves. Dragging the graph to its end and pinching around a point right of the last day can also crash or jump, and the graph can keep drifting on redraws after a scroll. The most recent mood is what users care about most. It must always be drawn, and scrolling and zooming at the right edge must behave.

The grouping loop runs i from 0 while i is below (lastDay - firstDay) / daysInSegment. That integer division rounds down, so any days past the last full segment are never grouped. The comment's own example, days 100 to 110 with 3 days per segment, gives 3 segments, which stop before the last days. Those include the last day's checkins. I'll make the bound inclusive so the segment holding lastDay is built. For that example it gives 4 segments. Once the last segment is processed, checkinIndex can reach list.size(). Both the per-day loop and the update step of the inner for read list.get(checkinIndex) with no check, so the inclusive bound alone would probably throw. I'll guard the j loop with checkinIndex < list.size(). In the update step, when the list is used up, I'll substitute firstDay - 1. That makes thisDayStart - firstDay equal to -1, which fails the >= searchIndex test as long as searchIndex is not negative, so the scan ends cleanly without a separate flag.

The pinch handler walks firstCheckinDisplayed forward while startCurveX + focusX is at or past the group's dayFromStart * daysDelta. If the focus lies right of the last group, nothing stops the walk and miniCheckins.get runs off the end. Bounding it by miniCheckinsNumber fixes that. The index is then passed through simc, which probably clamps it, but that still needs a look. When the zoom switches into per-day mode it sets daysDelta to graphViewWidth / 6 and leaves daysInSegment at its old value. Any regrouping done in day mode would then still use the coarse segment size, so I'll set daysInSegment to 1 there.

countOffset subtracts scrollByX from startCurveX but never consumes it. Every later call, and probably every draw, applies the same scroll again, so the view creeps after a single drag. I'll reset scrollByX to zero right after applying it. That is simpler than making callers remember to clear it.

A test should seed ten daily checkins where only the newest has a high emotion. It should drag one finger to the end of the graph, redrawing at each step so any repeated scroll shows up, and then pinch out around a point right of the last day. Then it should assert that the drawn emotion curve reaches the height of that last day's value, and that none of this throws.